On the parent member info screen, picking a province, city and county can crash if the parent info has not loaded yet. Also, reading a JSON file from assets never closes the reader. The picker should work without loaded info, and the reader should always be released.

Inside the city picker callback, the code builds the area string and then writes provinceID and the other area fields directly onto mParentInfoVo. If that field is still null, because the parent info request has not returned or failed, the assignment throws a NullPointerException and the screen crashes. I'll create a fresh ParentInfoVo when it is null, just before the fields are set. That way the user's selection is kept and not dropped. I'm not adding an early return, since that would silently ignore what they picked. Whatever later merges or submits this object probably still needs a look, to make sure a partly filled instance is handled.

The assets reader opens a BufferedReader over assetManager.open(fileName) and never closes it, so the stream leaks on every call, even when reading fails. I'll wrap it in try-with-resources inside the existing IOException catch. The reading loop and the error handling stay as they are. A test should open the picker with no loaded info and check that the selected area IDs end up on a new object.